The helper class in `app.response` that extracts server error messages also builds JSON results from database cursors and holds the empty list and empty record constants. Its name, `ResponseErrors`, hides most of what it does. Call sites should read accurately under a name that covers JSON responses in general.

In `SignInManager`, the user-creation request reads the server's reply and passes it to `ResponseErrors.extractMessage`. It reports success only when the response code is HTTP_OK and no error text comes back. `LocalDataStore` uses the same class for `fromCursor`, `recordFromCursor`, `EMPTY_LIST` and `EMPTY_RECORD`. So "errors" describes only one part of the class, and anyone reading `LocalDataStore` is misled about what these calls return. I am renaming the class to `JsonResponses` rather than splitting out the cursor helpers. Splitting would move code and risk changing behaviour, while a rename keeps every method untouched.

Each importer and call site has to switch to the new name. That includes this file's import and its `extractMessage` call, every reference in `LocalDataStore`, and probably other callers I still need to search for, including any string or reflective references. No logic changes. The existing tests for message extraction and cursor-to-JSON conversion should pass once they point at the new name.